Deleting a whole album from downloads does not work properly. Its tracks are only marked to stop, and unfinished ones stay in the stored download list, so they keep showing or come back later. Deleting an album should remove every download in it that has not finished.

Right now deleteAlbumList walks dao.getAlbumModels and adds key(userId, audioId) to stopRequests for each track, then calls dao.deleteAlbumFailedModels. That stops in-flight tasks and clears failed records. Records that are waiting, paused or still downloading stay in storage, though, so the album never really goes away. The fix is to delete the model for each non-finished track in the same loop via dao.deleteModel, and keep the stop request. Finished downloads are left alone because status equals STATUS_FINISHED.

I iterate over a toList() copy, because deleting through the dao while walking the returned collection could be unsafe if that collection is live or backed by the dao. deleteAlbumFailedModels probably now overlaps with the per-item delete for failed items, but I keep it as a safety net. I still need to check whether a running task that sees its stop request could write its record back after the delete.

A test should delete an album that mixes finished, downloading and failed tracks. It should then confirm that only the finished records remain and that every track received a stop request.